In a borough's detail screen, after switching from the 租房走势 (rent trend) tab back to the 二手房走势 (second-hand trend) tab, the second-hand 周/月 switch should reappear and the rent switch should be hidden. Users need this to keep changing the second-hand trend period, and the behaviour needs a regression test.

Only a test is being written here, so the app's tab handling is not part of this work. When the 租房走势 tab is selected, the detail page should hide ll_second_check. The question is whether going back to 二手房走势 restores it. If the switch between tabs only ever hides views and never shows them again, the second-hand period switch stays gone. Whether the app gets this right is something the test will show, not something I assume.

The test fits with the other borough tests. It opens the second item from the 小区找房 list with touchList, then takes the detail activity with next(). It taps the tabs by their visible labels on the decor view. I check isShown() rather than getVisibility() so that a hidden parent counts too. The test asserts three things: ll_second_check is hidden on the rent tab, it is shown again on the second-hand tab, and ll_rent_check is not shown there, so both switches are never visible at once.